The static helper on FlatBuffer that finds the root position of a buffer is called only `a`. That name says nothing about what it does and is easy to mix up with the many other `a` methods. Every deserializer and buffer-taking model constructor calls it, so they all read badly. The helper should have a name that describes it, and every caller should use that name.

Right now each generated deserializer does the same thing. It parses JSON into a MutableFlatBuffer, creates an empty model, and binds it by calling the model's `a` (or `initFromBuffer`) with the buffer and `FlatBuffer.a(flatBuffer.a())`. The buffer-taking model constructors make the same call. The inner `flatBuffer.a()` probably returns the buffer's backing bytes, and the static `FlatBuffer.a` turns those into the root table position. That is hard to see when almost everything around it is also named `a`.

I'm renaming only the static helper, to `getRootPosition`. I'm not touching `flatBuffer.a()`, the model's `a` binder, or the Postprocessable return path, so behaviour stays identical. A wrapper kept alongside the old name would leave the confusion in place. The rename has to reach every caller at once, in the PagesSection, OfferQueries, FetchMontageViewers, FBBackstage and AdminedPagesPrefetch models and in others elsewhere, or the build breaks. No new test is needed. Compiling, plus the existing deserialization tests, should confirm nothing moved.